The ad event reports in EventReporter7 get their network-type field from the project's own NetworkInfo2 helper. Related helper code across the app is being consolidated onto shared utilities. Network type should come from the standard utility library already used in this class, so reports stay consistent and one fewer custom helper needs maintaining.

Right now the event JSON built in EventReporter7 fills the network field with NetworkInfo2.getNetworkName(), next to device model and app version taken from DeviceInfo. The class already relies on the blankj utilcode library for JsonUtils, and that library offers NetworkUtils.getNetworkType(), which returns an enum. Other files are moving toward shared helpers too, swapping ToastUtils3.showToast for ToastUtil.showText. So I'll switch this field to NetworkUtils.getNetworkType().name() and add the import. That is simpler than keeping NetworkInfo2 in step with the library.

The catch is the value format. The enum's name() may not match the strings NetworkInfo2 produced, and whatever consumes these reports could depend on the old values. That needs checking before the switch. Also, getNetworkType probably needs the network-state permission, so I should confirm the manifest grants it. A test should pin down the network field's value when the device is on Wi-Fi, on mobile data and offline. Finally, I need to look for any other callers of NetworkInfo2 before deciding whether to remove it.